In the content list, rows show styling that belongs to other modules after scrolling. A row that once showed a customized module keeps its custom background and title/type text colors when it is reused for a module with no customization. A price label without its own text color keeps the previous one, and label colors can bleed into other rows. Also, if a favorite request fails after the row has scrolled away and been reused, the heart icon flips on whatever module the row now shows. Each row should show only its own module's styling and favorite state.

The view holder in RecyclerContentAdapter is recycled, but bind only ever applies styling and never resets it. When module.customization is present, customizeView changes the item background through modifyItemBackgroundColor and the title and type colors through modifyTextColor. When the next module bound to that holder has no customization, nothing undoes those changes. The price label has the same issue. Its text color is set only when label.textColor is non-empty, so an empty value leaves the previous row's color in place. Its background is probably tinted further on through the GradientDrawable that comes from the layout. That drawable's state is shared across inflated views, so tinting it without mutating first can change other rows too.

My fix is to capture the defaults once, when the holder is created: the item background and the text colors of tvPrice, tvTitle and tvType. On every bind I restore them before any customization runs. I call mutate() on tvPrice.background before it is tinted. Calling it again on later binds is harmless because mutate returns the same instance once the drawable is mutated. I still need to confirm that every layout variant gives tvPrice a background, since the call is unconditional in the label branch. Restoring defaults requires one more change to modifyItemBackgroundColor. View.setBackgroundColor mutates an existing ColorDrawable in place. If the default background is a ColorDrawable, the captured default would then be recolored and restoring it would restore the custom color. Assigning a fresh ColorDrawable keeps the saved default untouched.

For favorites, the click handler flips the state and icon right away. A status of 1 from the callback flips them back. That callback closes over the holder's btFavorite, so a late failure touches whichever module the holder shows at that point. I track the currently bound module in a field set in bind. On failure I still revert favorite.isFavorite on the original module, because that data is what was wrong. I redraw the icon only if the bound module is still the same instance. When the module comes back into view, bind should draw its icon from the reverted state.

Tests should cover four cases. First, bind a customized module and then a plain one to the same holder, and check that the background and the title, type and price colors match the defaults. Second, bind two rows with different label background colors and check that neither affects the other. Third, bind a module whose label has no text color after one whose label had a color, and check that the price text uses the default color. Fourth, trigger a status-1 callback after rebinding the holder to another module. The icon should stay unchanged, and the first module's favorite flag should be reverted.